The sound player's API is named as if it were a generic event listener. Sound playback is gated on a flag called `paused`, which is true when sound is enabled, so every caller reads backwards. Stopping a track is done through `onKey`, playing through `onBounds`, and loading clips through `onSounds`. Anyone reading the sound toggle in the options menus has to know this mapping to follow it.

I want the player's state and operations to say what they actually do, so the toggle code, the game logic and the tests can be read at face value. Behaviour must not change.

Today the options handlers in MainMidlet toggle sound by testing `GameScreen.soundPlayer.paused`. If it is true, they call `onKey(0, 0)`, which stops music track 0, and then set `paused` to false. Otherwise they set it to true. In SoundPlayer, `onBounds` plays only while `paused` is true, and the constructor starts with `paused = true`. So "paused == true" really means "sound is on". The comment above the first toggle even has to explain this. The same two-branch block appears four times, for the main options list and the game options list in two command paths.

The root cause is that SoundPlayer inherits its vocabulary from Listener. Listener is a base class whose no-op handlers were named for input, board bounds and sound data: `onKey(key, repeat)`, `onBounds(x, y, w, h)` and `onSounds(snds)`. SoundPlayer reuses those slots for stop, play and load. Its parameter names (`vibFlashInt`, `sFormat`, `midis`) don't match their meaning either.

One option is to keep `paused` and invert its meaning, so true means muted. That would flip every condition and the constructor default, which risks behaviour changes. I would rather rename the flag to `soundOn`, whose current truth value already matches its name, so no logic changes at all. Likewise I'll rename the Listener methods themselves to `stop(track, format)`, `play(track, volume, format, loop)` and `setSounds(clips)`, rather than adding wrapper methods alongside the old ones. Wrappers would leave the misleading names available. Listener has no other role I'm relying on, but I should check for other subclasses before renaming its methods.

The rename has to reach every caller:
- Here in MainMidlet, in all four toggle blocks; the `stop(0, 0)` call still stops music track 0 immediately when sound is switched off.
- GameScreen, which loads clips, stops track 0 and plays track 1 on a new game, stops track 1 and plays track 3 on game over, and plays music track 2.
- SplashCanvas, which starts track 0 on paint.
- InstructionsCanvas, which stops tracks 0 and 1.
- SoundPlayer's own overrides, parameter names and comments.
- The tests in MainScreenTest and GameTest.

I'll also fix the comment in the toggle block so it refers to `play` and `soundOn`. Because Java overrides match by signature, a missed rename in SoundPlayer would silently fall back to Listener's empty method. So I need to be careful that every override is renamed consistently.

The tests should pin down that behaviour is unchanged:
- After selecting the sound option once, `soundOn` is false, music track 0 is stopped and stays stopped on repaint, and `play` of an effect leaves it stopped.
- Selecting the option again makes `soundOn` true, and both music and the effect play.
- GameTest should assert that the flag flips when toggling from the game options list.